The feedback query screen's binding class exposes its views under names that do not match the layout's view ids. The fragment already uses those ids (the etStudentName and recyclerView fields), so it does not compile against the binding. The binding should name its fields after the layout ids, so the search button, student-name field and results list resolve by the expected names.

The abstract FragmentSchoolFeedbackQueryBinding declares three view fields: searchButton, studentNameEdit and resultList. It assigns them in a protected constructor whose argument order is fixed (button, edit text, recycler view). The fragment is being moved to readable calls like HorizontalDividerItemDecoration.Builder, Timber and setList, and it refers to mBinding.recyclerView, mBinding.btnSearch and mBinding.etStudentName. The binding's field names diverge from those, so the fragment cannot resolve them. The schedule binding has the same problem and gets the same id-based renaming (flCurrent, ibCalendar, rlTool and so on).

I rename the fields and constructor parameters to btnSearch, etStudentName and recyclerView, matching how data binding derives names from ids. I keep the argument order and types unchanged, because the constructor comment warns that a wrong order must fail to compile instead of swapping views. The adapter and viewModel bindables stay as they are. The generated implementation subclass probably passes views positionally and needs a look. Any other callers of the old names also need updating. A build plus a smoke test of search, with the query result landing in the list, should pin this down.